The request callback type is nested inside an API helper class in the adevent package. So every caller that talks to ChatRequests depends on that helper just to get the callback. I want one shared, standalone callback type that all request callers and the methods that take callbacks use. That keeps the code consistent and keeps callers from being tied to the old helper class.

VersionChecker currently imports the nested ApiCallbacks.ResultCallback. Its public checkVersion method takes one as a parameter. Inside it, a worker thread calls ChatRequests.send with code "1076" and passes an anonymous ResultCallback. Callers in other places are moving to app.callback.RequestCallback, including TokenRefresher, BillsFetcher, ProductApi, TokenApi, SmsApi, SoundRepository, PayOrderRequester and UserInfoActivity. ChatRequests.send probably now expects that type, so this class has to follow or it stops compiling.

The change is mechanical: I swap the import, the checkVersion parameter type and the anonymous class type. I leave the onSuccess and onFailed bodies alone. I am assuming RequestCallback declares the same onSuccess(String) and onFailed(String) methods, and that is worth confirming. Threading stays the same: the work starts on a new thread, server responses come back on the main thread, and a no-network failure is reported on the worker thread. Any caller of checkVersion that passes an old ResultCallback also has to switch to the new type. A test should check that checkVersion still sends code "1076" and forwards both success and failure to the callback it is given.